The helper test class only checks device UUIDs and the stored notification. Three other shared helpers have no tests at all: the font-size preference, the pop-up view animation, and the Roboto typeface loader. A regression in any of them would only show up as a broken screen at runtime. I want Robolectric tests that pin their expected behaviour. The font size should default to 2, remember a new value, and go back to 2 after the preferences are cleared. The pop-up should make a hidden view visible and animate it. A typeface should be loaded once and then reused. An unknown id should still return a typeface.

HelpersTest runs under RobolectricTestRunner and extends TestSupport, which supplies a context. Today it only exercises DeviceUuidFactory and the notification methods of PreferencesManager. The font-size accessors, PopAnimUtil and RobotoTypefaceManager have no tests. I am adding tests, not changing behaviour. Each assertion states what I expect the existing code to do, so any test that fails points at the helper that needs a look.

For font size, the test takes PreferencesManager.get(context) and checks that getFontSize() returns 2 before anything is set. It then calls setFontSize(4), reads back 4, and requires clear() to return true with the value back at 2. The starting check relies on Robolectric giving each test clean shared preferences, which I believe it does, but I should confirm. For the pop-up, the test creates a plain View set to GONE and calls new PopAnimUtil(context).popUp(view). It asserts the view becomes VISIBLE and has an animation attached. Checking the attached animation is more reliable than waiting for the animation to finish under Robolectric.

For typefaces, the test obtains ROBOTOSLAB_LIGHT twice with obtainTypeface and uses assertSame to confirm the cache returns the same instance. It also passes the id 99, which is probably not a defined constant, and expects a non-null result. That fallback case is the one most likely to fail if the manager throws on an unknown id. The test uses android.graphics.Typeface by its full name because RobotoTypefaceManager.Typeface is already in use. It also needs imports for View, PopAnimUtil, assertSame and assertTrue.